Fragments and helpers across the app reach the in-app event bus in several different ways. Some use `RxBus.Holder.instance`, some `RxBus.Holder.INSTANCE`, some `RxBus.instance` or `RxBus.getDefault()`, and one imports `RxBus` from a different package. All of them should move to the single shared `EventBus2` bus, so that posters and subscribers are certain to meet on the same instance.

In RoomMsgFragment, three subscriptions come from `RxBus.Holder.instance.toObservable(...)`: `BlockUserTask`, `ToggleEvent` and `RoomLayoutEvent`. `BlockUserHelper.addUser` posts `BlockUserTask` through `RxBus.instance`. Other files use `Holder.INSTANCE`, `getDefault()`, or `util.RxBus` instead of `bus.RxBus`. With this many entry points it is hard to be sure a post and a subscribe hit the same bus. Moving only the subscribers would break delivery, so `BlockUserHelper` and the other posters must switch in the same pass.

I replace each call with `EventBus2.Holder.instance.observe(X::class.java)` and leave the existing downstream operators alone. The `observeOn(AndroidSchedulers.mainThread())` calls stay, the `binding.rvImMsg.post` / `binding.root.post` wrappers stay, and so does `addDisposable`. That keeps threading and lifecycle as they are. `observe` probably returns the same kind of Rx observable as before, but I still need to confirm that. Manual cleanup also moves, from `RxBus.dispose` to `EventBus2.dispose`. A test should pin down two things. First, `BlockUserHelper.addUser` should trigger the adapter refresh. Second, a posted `RoomLayoutEvent` should reach `updateChatVisibility`.